The place home screen has several small bugs. On devices whose locale uses a comma as the decimal separator, tapping to open the place in a maps app builds a broken geo URI, so the map app cannot find the location. The stay menu layout stays visible after stays change and it should be hidden. The check for which enhance-your-stay items to show is tangled and also requires the property menu to be present, which hides items it should show. The embedded map view is not torn down together with the fragment's view. These bugs should all be fixed so the screen behaves correctly and consistently.

The click handler for the map builds its URI with String.format using LocaleUtility.GetLocale() and "geo:%f,%f". In a locale such as German or French, %f renders 40.5 as "40,500000", so the URI becomes "geo:40,500000,-111,250000". The parser then splits on the wrong commas and the intent targets garbage. The geo scheme always needs a dot separator, so I pin the format to Locale.US and import java.util.Locale. That is better than patching the string afterward. I update the comment so it no longer promises locale-specific output.

In the stay listener, the branch that shows stayMenuLayout only ever sets it VISIBLE. When the condition later turns false the layout keeps its old state. I add the matching else that sets it GONE, so the visibility follows the current data in both directions. The outer else already handles its own case, and I leave it alone.

The enhance-your-stay condition repeats allStays.size() > 0 and sMobileMenu != null. It also demands that sMobileMenu.mProperty be non-empty, and that has nothing to do with the mEnhanceYourStay items the loop iterates. I reduce it to a null and size check on allStays, a null check on sMobileMenu, and a non-empty check on mEnhanceYourStay. One effect is intentional: a menu with enhance items but no property entries now shows those items. The per-item NavigationIsVisible filtering inside the loop is unchanged.

The mapView is bound to the view hierarchy held in mBinding. It is currently destroyed in onDestroy, which can run well after onDestroyView, or never for a retained or back-stacked fragment. So the map outlives its view. I move the onDestroy call into onDestroyView, before super, and keep the null guards. onDestroy then just calls super. I should probably check whether mBinding is cleared elsewhere, because the guard relies on it still being set here.

Tests should cover these points. The geo URI uses dot separators under a comma locale such as Locale.GERMANY. stayMenuLayout goes from VISIBLE to GONE when the condition flips. Enhance items appear even when mProperty is empty. The map view is destroyed when the view is destroyed.